After an offer is added to the cart from the offers page, its row's cart button does not change to say the offer is in the cart. Tapping it again does not open the cart, unless the offer is prime. The row should show the "open cart" state, and the button should open the cart.

Today, when the add-to-cart callback fires for an offer, the presenter posts CartUpdatedEvent. It then copies the matching entry in primaryOffers with cartProgress set to Pair(false, showDialog) and nothing else. The comment there admits that displayedOffers keeps its older copy, so the list the user sees is not refreshed here. Nothing records that the offer is now in the cart either. The click listener decides between opening the cart and adding the offer by checking primeInfo.isPrime, not by checking whether the offer is in the cart. So a non-prime offer that is already in the cart just gets added again.

I'll set isInCart = true on the copy in primaryOffers. I'll also replace the same-id entry in displayedOffers with that updated copy. If the offer isn't currently displayed (index -1), I leave displayedOffers alone. The listener should branch on isInCart. For type 0 it keeps its buy-now path. The test should check that the N5's row on the offers page shows button_cart_open after the add, and that tapping that button starts CartPositionsActivity.